The state-list callback logs the states it receives through an unclearly named serializer class, e_2, and its method f. That makes the code hard to read and maintain. The logging should use the standard, readable JSON library so that the debug output stays the same and the code is clear.

StateListCallback takes the ArrayList of StateList from response.body().getData() and prints it as JSON with System.out.println(new e_2().f(stateLists)) before it fills the state names. The class e_2 and its method f have unclear names. A reader has to look elsewhere to learn that this turns the list into JSON text. The same pattern appears in the fuel city/state callback, the bike details callback and the license listener. I am moving all of them to Gson at once. Gson's toJson gives JSON output, and its fromJson is what the license listener needs for parsing.

Here it is a one-line swap to new Gson().toJson(stateLists), plus replacing the import. The loop, the ArrayAdapter setup and the state-change listener stay as they are. The remaining import of c.d.d.e_2 probably needs a look across the project, and so does whether Gson is a declared dependency. A test should drive this callback against a stubbed state-list response and check that the state names are populated and nothing throws during logging.